The forum view holders still use the old factory and bind names, `Factory`/`SimpleFactory` and `onBindData`. The shared base view holder now exposes `ViewHolderFactory`, `DefaultViewHolderFactory` and `bindData`. Until this reply-list holder follows that API it will not compile or bind, and comment detail replies will not display.

This holder declares its `CREATOR_FACTORY` as a `Factory` built from `SimpleFactory`, passing the holder class, the `space_forum_comment_detail_reply_view` layout and `ForumCommentDetailReplyEntity`. It overrides `onBindData(Object, int)`. The sibling holders in the forum module (comment total, more comment, label, comments, post detail text and flags) are moving to `ViewHolderFactory`/`DefaultViewHolderFactory` and `bindData`. That means the base class contract is being renamed. This holder has to follow, or its `@Override` fails and the adapter probably never reaches its binding code.

I am only renaming. The constructor arguments stay the same, and so does the bind body, including the early return on null data that leaves views as the last bind left them. Keeping an adapter shim for the old names would leave two parallel APIs, which I don't want. Callers that reference `CREATOR_FACTORY` by type still need a look. A test should check that the factory creates this holder for a `ForumCommentDetailReplyEntity` and that `bindData` fills the row.